The mobile-network play toggle and related listeners open the "netconneted" preferences with a bare numeric mode 0, so readers must know it means private mode. The private mode should be named in every one of these calls, so the intent is plain and consistent with how Android documents the API.

PlayToggleListener writes isNetPlay as 1 or 0 into the "netconneted" preferences when the switch changes. It calls getSharedPreferences with the literal 0 in both branches. That value is the private mode, but nothing in the call says so. In the download toggle and download-confirm listeners, a comment that says "Mode 0 is MODE_PRIVATE" is the only explanation. I would rather name the constant Context.MODE_PRIVATE than keep a magic number plus a comment. The constant has the same value, so behaviour stays the same: same file name, same keys, same values, and commit still writes synchronously.

This needs an import of android.content.Context here. The same literal also appears in the download toggle, the mobile-data and mobile-download dialog listeners, and the download-confirm listener. Those need the same edit, and their "Mode 0" comments should be trimmed. There is no new behaviour to test. A check could still confirm that toggling the switch stores isNetPlay as 1 or 0 in "netconneted".